The news screen's tabs list the news events when first opened, but when Android recreates the activity (rotation, configuration change or restored state) the lists can come back empty. The first tab should still list the same events after such a recreation.

The current test only builds NewsActivity once through setup() and checks that the first page's adapter holds 2 items. It never covers the case where the system tears the activity down and rebuilds it. The likely cause is that the tab pages get their events handed over in a way that does not survive recreation. When the framework restores the pages itself, that hand-over probably does not happen again. I still need to look at how the pages are created and fed before settling the production fix. Making the pages rebuild or re-fetch their data from restorable state seems more robust than blocking recreation.

For the test, I keep the ActivityController returned by setup() rather than only the Activity. That lets me call recreate() and then check page 0 again. After recreate(), I must read news.get() afresh because it returns the new instance, not the old one. The test should assert the same count of 2 both before and after recreation. I rename it so it states the recreation case, and I import ActivityController.